The speech evaluation engine class in com.e.oraleval.core is still called SpeechEvaluator2. The trailing "2" suggests that an older evaluator exists beside it, which confuses anyone reading the screens, listeners and tests that use it, and the name spreads through every callback signature. The engine should be known as SpeechEvaluator everywhere, including its nested ErrorType and EvalMode. Behaviour must not change at all. The same recordings should give the same results, end reasons, tags, audio URLs and cancel handling. The aim is only that the public name matches what the class is.

Right now the engine type is SpeechEvaluator2, and its name appears in a lot of places. The engine test holds the engine returned by OralEvalHelper.evaluate as a SpeechEvaluator2. It drives the worker looper through pump(SpeechEvaluator2, Condition) and compares end reasons against SpeechEvaluator2.ErrorType.VoiceEnd and NoVoice. Its Listener overrides onProgress, onStop, onSentencePlay, onPlayback and onResult, and each signature names SpeechEvaluator2, its ErrorType or its EvalMode. The activities do the same thing in their onEvaluated and onResult callbacks, usually with the fully qualified com.e.oraleval.core.SpeechEvaluator2. ReadRecordController imports the class and its nested ErrorType and EvalMode directly, and it keeps a session field of that type.

The problem is only the name. The suffix hints at a second evaluator that callers would have to choose between, and a reader can't tell from the code that there is just one. Dropping the "2" makes the type say what it is.

I could add a SpeechEvaluator subclass or a deprecated alias and leave SpeechEvaluator2 in place. The code argues against that. ErrorType and EvalMode are nested types, so callers would still write SpeechEvaluator2.ErrorType, or a second set of enums would be needed that aren't the same type. The listener interfaces also take the engine as a parameter. An override has to match the declared parameter type exactly, so a mix of old and new names would break @Override in implementers. A clean rename of the class and every reference, done in one step, avoids two names for one thing.

The rename touches the engine class itself and the OralEvalHelper listener interfaces it passes through. It also touches every implementer: SpokenPracticeActivity, CourseReadBookActivity, CourseSpokenEmigratedActivity, SpokenPkActivity, ReadRecordController and this test, along with any others the compiler finds. Fully qualified references inside anonymous listeners are easy to miss with an import-only search, so I'll search on the full string. Before renaming, I still need to confirm that no other SpeechEvaluator already exists in that package. I also need to check for any string-based references to the class name, such as keep rules or reflection, because the compiler won't catch those. Local parameter names like evaluator2 in SpokenPkActivity are harmless, and I'll leave them so the change stays a type rename.

The behaviour has to stay exactly as it is. Only type names change, with no logic in the callbacks touched. SpokenPkActivity still sends error codes -1001 and -1002 to the permission dialog. CourseReadBookActivity still re-enables the record button in both callbacks. The spoken-practice screens still store the span time on the current sentence.

The existing engine test already pins down what matters, so I'll keep its assertions as they are and only update the types. A normal recording has to start, report a loudness above zero, end on VoiceEnd and carry the tag. Its audio URL has to start with the local server's audio path. Silence has to end on NoVoice with a line score and word score of zero. Cancel has to reach onCancel once recording has started. If these pass after the rename, with the listener overrides compiling against the new signatures, the rename is complete and changed nothing else.